The app's shared Runnable and click-listener classes are named a_2 and sit inside androidx.constraintlayout packages, even though they are app code. Several unrelated classes share that one name, which makes callers confusing to read and easy to mix up. They should live in the app's own package under names that say what they are.

In WelcomeActivity, the privacy check is posted on the "handler" from ServiceLocator as `new a_2(20, this)` with a 500L delay. That a_2 is imported from androidx.constraintlayout.helper.widget, but it is the app's own Runnable. It switches on a kind number: 18 is the classroom submit, 19 shows the questionnaire question, 20 is the welcome check. At least two other app classes are also called a_2, one in core.state and one in motion.widget. So a call site gives no hint which one it is using, and the class doc has to explain that the name only reflects where callers put it.

I'm moving this Runnable into app.action as ActivityRunnable and leaving its kind codes and run() logic alone. Here that means only the import and the constructor call change. The same move has to happen in ActionHandler and GatherListCallback. The click-listener a_2 becomes ItemOrPageClickListener and the motion one becomes ArgumentRunnable, and each of their callers has to change too. Splitting every kind into its own class would be cleaner, but it is a larger change in behavior than a rename. Nothing should behave differently after this. A test should still see kind 20 run the welcome check after the 500 ms delay.